Many Robolectric activity tests each carry their own private copy of the same main-looper polling helper, `awaitMain`. One copy idles the looper for a fixed duration instead of just idling. These copies can drift apart and every new test has to copy the helper again. The tests should share one version of this wait logic so they all behave the same and stay easy to maintain.

Right now each test class, such as TicketActivityTest, defines a private `awaitMain`. It loops up to 250 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null value from `read`, and otherwise sleeps 20 ms. If nothing comes back it returns null. ReloadActivityTest differs: it calls `idleFor(Duration.ofMillis(50))` instead of `idle()`. I'll move one helper into the `jp.elrirel.wallet` test package next to `SignedIn`. Each test then imports `jp.elrirel.wallet.awaitMain` and drops its unused `Looper` and `shadowOf` imports.

The shared helper needs an optional `Duration`. Without it, it calls `idle()` as today. With it, it calls `idleFor`. ReloadActivityTest then passes `Duration.ofMillis(50)` at each call site. That keeps its current timing and avoids a second helper. The helper must still return null on timeout, because the tests assert on null with `assertNotNull`.

GiftResultActivityTest's `signIn` also seeds the popinfo push ID preference by hand. That probably belongs in `SignedIn.wallet()` now, and I need to confirm it does before reducing `signIn` to a plain call. The existing tests already cover the helper's behaviour.